Every accessor on PrefsHelper carries an unexplained "2" suffix: getInt2, putLong2, getBoolean2 and the rest. This makes every call site read awkwardly, and it implies that some other variant exists. Callers in the notification and config-loading code should use plain, conventional names for the same preference reads and writes. Stored values, keys and defaults must not change.

PrefsHelper wraps the default SharedPreferences with eight static methods. Each carries a "2" suffix whose meaning is unclear. Every method simply gets or puts one typed value, and reads fall back to the caller's default, or 0 and "" for long and string. Callers such as NotificationKeys, UserNotificationManager and HillConfigLoader all go through these names. I'm dropping the suffix: getInt, putInt, getLong, putLong, getBoolean, putBoolean, getString and putString. I'm not adding aliases or deprecated wrappers. Keeping both sets would prolong the confusion, and the helper is internal, so a clean rename is cheap.

The method bodies stay as they are, so keys, default values and the apply-based writes behave exactly as before. In NotificationKeys that covers the last-show time, max passed level, key resets and the progress-bar defaults. Only the call names change. Every caller has to move in the same step, or the build breaks. I still need to search the project for any remaining "2"-suffixed uses, including the string accessors. A test should confirm that a value written with each put method reads back through the matching get, and that a missing key returns the same default as before.